The gift box's returns flow has no end-to-end test after a return is filed. Nothing checks that the returned gift shows up in the gift box's returns list, that its details page shows the cause and free-text reason the user entered, that swiping the row and tapping delete removes it, or that the returns counter on the gift box goes back to zero afterwards. I want a test covering this whole path, listed as "Job 35". It should catch regressions in the list, the details screen and the counter.

The existing GiftBoxTest already files returns. It opens a signed-for gift's status screen, taps the returns button, and checks the toasts that GoodsReturnsActivity shows. Nothing follows the return past submission. The list, the details screen and deletion are all untested, and so is the returns count on MallGiftBoxActivity.

I'll add one test, returnRecords, that builds on the existing helpers: signedFor, start, type, idle, openGiftBox, boxView, waitForText, clickRow, waitFor, viewWithText and texts. First it files a return for "Heart puzzle". It picks the item at position 1 in the cause popup, which I expect to be "Item damaged". It types "Wrong colour" as the reason, commits, and idles 500 ms so the submission can settle. Then it opens the gift box, taps gift_box_rl_returns_gift_list, starts GoodsReturnsListActivity, waits for the row, and clicks it to start GoodsReturnsDetailsActivity. Loading is probably async, so I use waitFor on the case text instead of asserting right away. The cause assertion comes after that wait, because both fields most likely fill from the same response.

For deletion, the row is a SwipeLayout, and the delete view is hidden until the row is open. So I open it without animation, then click viewDelete. Only rows containing "Heart puzzle" get touched, so if other rows exist they are left alone. Right after, the list should have no gift_list_tv_name texts left. This checks the local removal. The server side is checked by reopening the gift box and waiting for gift_box_tv_returns_gift_num to read "0". Asserting "0" assumes this test's return is the only one in the fixture data, so that assumption needs a look if other tests share state.

The part I'm least sure of is timing. That is why it waits on the text it expects rather than using fixed sleeps, except for the short idles after the commit and the delete. The test should pin down four things: the chosen cause label, the typed reason, the row disappearing from the list, and the counter going to zero.